The date picker widgets still use the old UI-local date type from com.elvovex.lib.ui.util.time. The rest of the library has moved to the shared DateTime type in com.elvovex.lib.time. Callers end up holding two incompatible date types. The picker's setDate and getDate should take and return the shared type so values pass straight through without conversion.

DatePickerBase declares setDate(Date) and getDate() returning Date, and Date is imported from com.elvovex.lib.ui.util.time. Every peer and wrapper inherits that type. The serializers elsewhere use Date from com.elvovex.lib.time, so a date read from a plan cannot go into the picker directly. I will retype only the two abstract signatures and swap the import. setYearRange and setListener stay the same. I am not adding an adapter method that accepts both types, because keeping two date types alive is the thing I want to remove.

Every subclass and wrapper has to follow. DatePickerField's delegating setDate/getDate and DatePicker's implementation change type, and DatePicker should build its value with DateTime.of(year, month, day). DateChangeListener and any other callers still need checking. A test should check that setDate followed by getDate gives back the same year, month and day, and that a picker with no valid selection still returns null.